Every structure's clone() and toBuilder() wraps each StructureUtils.clone call in an explicit cast back to the field's type. These casts are redundant noise, repeated across many classes. The copy code should read cleanly without them, and behaviour should stay exactly the same.

In ReferenceLookupInfo, clone() calls super.clone() and then reassigns referenceBrowsePath from a casted StructureUtils.clone result. toBuilder() does the same for the node id, browse path and reference browse path before handing them to the builder. The casts exist only because the call site is written as if StructureUtils.clone returned a plain Object. I am treating clone as generic over its argument, returning the same type it receives, so that it type-checks against the setters with no cast. The signature of that helper is worth confirming before dropping the casts everywhere. If it still returns Object, removing the casts will not compile.

This is a mechanical cleanup repeated across the structure classes: LookupInfo, ReferenceValue, MqttPublishValue, ModbusMapping, RecordingValue, the address tuples, SemanticVersion and probably more. Runtime behaviour should not change. Null fields still pass through clone, and each value still goes through StructureUtils.clone. The real check is that everything compiles. Existing clone and toBuilder tests should keep passing, confirming the copies are equal but still independent.